In RegisterAddress, getSignal, the background load of the signal points, and the clearing in setAllValues all touch the shared points list with no coordination. A caller on another thread can read points while it is being cleared or swapped for a fresh load, and so see a half-updated state. Reads, clears and replacement of points should not interleave.

Today setAllValues calls points.clear() when points is non-null, then starts a LoadPointsTask. That task's loadPoints runs in the background, assigns the result of queryItemsByNames(names) straight to points, and then, when the size matches, reads fixed indices into fields. getSignal simply returns points.get(id). Nothing orders these steps, so a getSignal call can land in the middle of a clear, or between the assignment and the field setup. The fix is to use the RegisterAddress instance as one monitor. getSignal becomes synchronized, the clear in setAllValues goes inside synchronized(this), and loadPoints takes the same lock through RegisterAddress.this.

I keep the database query outside the lock on purpose. It is the slow part, and holding the monitor through it would block getSignal callers for no gain. Only the assignment, the size check, the index reads and the return run under the lock. getSignal can still throw for an out-of-range id while points is empty after a clear, or NPE if the query returned null. The lock does not change that. A test should call getSignal from another thread during a reload and check that it never sees the fields half-populated.